The observer that handles the pay-link registration result still calls the fragment's old progress and error helpers. Other observers are moving to one shared set of loading and error dialog methods. This one should match them, so every screen gives the same feedback.

Today PayLinkRegisterObserver casts the result to a Resource and calls hideProgress before the switch, so progress is cleared for every status. Success (ordinal 0) shows the info dialog. Error (ordinal 1) calls showError with the server message. Failure (ordinal 2) calls showNetworkError. Sibling observers such as GatewayChangeObserver and GatewayUpdateObserver are being moved to dismissLoadingDialog, showErrorDialog and showSendingDialog. This observer has to follow, or it will call helpers that are probably going away.

I am only renaming the calls, not restructuring the switch. Dismissing stays before the switch, so the "cleared for every status" comment still holds. The success message and the ordinal mapping stay unchanged. For failure I use showSendingDialog, the same as GatewayChangeObserver and GatewayUpdateObserver. I still need to check that it shows suitable text for a failed request. A test should confirm that the loading dialog is dismissed for every status, that the error message reaches showErrorDialog unchanged, and that status 2 triggers showSendingDialog.